The odometer-update observer still refers to library types through short, unclear names like s1.Observer, app.domain.JsonElement and a cryptic o0/H() pair for showing the error sheet. It should use the real AndroidX and Gson types and plain calls, so it reads and builds like the sibling observers.

Today UpdateOdometerObserver implements an Observer imported from s1, reads JsonElement and JsonObject from app.domain, and shows the ErrorBottomSheet by calling o0 with activity.H() and the "ErrorBSDialog" tag. The short names say nothing about what they are, and the neighbouring observers (BreakdownRequestUpdater, RequestObserver, OtpLoginObserver) are moving to androidx.lifecycle.Observer, Gson's JsonElement and JsonObject, and getSupportFragmentManager(). This one should match so the types line up across the package.

The fix is a rename only. I swap the three imports for the androidx and Gson ones and call show(activity.getSupportFragmentManager(), "ErrorBSDialog"). The handling stays as it is: a null message still gives an empty body, and only a JSON object payload is read. I assume o0 is the sheet's show and H() the support fragment manager, as the other files treat H(). That, and whether ErrorBottomSheet extends a DialogFragment with show(FragmentManager, String), still need a check. A test should confirm the error sheet opens under the same tag and the success path still reads the JSON object.